The UI router's navigate call lets callers ask for a page to open inside a simple activity's page stack, with the main screen checked first. The navigation processor, though, reads this choice from a separately named "front check" flag on an older request type. That leaves two names for one setting, which can drift apart. The page-stack choice the caller sets should be the one that decides how the page opens.

Right now the processor branches on `param.frontCheck` in two ways. It passes the flag as the last argument when it builds the home-tab request and each page or activity target. In the `isExistingInSimpleActivity` branch, the flag decides whether the intent carries "bridgeCore/fragmentPath" and the page arguments. The comment there says that with the flag set, the target's second argument is left empty, while the other branch passes the path in both places. The router service is moving to the parameter type that already has `isPageStack`, which the URI path reads too. So the processor has to read `param.isPageStack` in every one of these places.

I could instead give the new parameter a `frontCheck` alias. That would keep two names for one meaning, which is the problem I'm fixing. The target types keep their own constructor parameters (`frontCheck` on the tab and page requests, `pageStack` on the activity target). Those are positional, so only the source of the value changes. The new flag defaults to false. Callers that never set it should therefore get the non-page-stack branch, which is probably what the old default did, but that needs checking. I still need to look for any other reads of `frontCheck` on the old request type before it goes. A test should pin two things. With page stack set, the intent gets the fragment path extra and every target receives true. With it unset, each target receives false and the path is passed in both places.